The batched insert-from-temp test only covers the case where every batch succeeds, so it says nothing about what happens when one batch of a metafieldsSet run fails. We need the test to describe that case. With BatchSize=2 and three rows where the last row's owner does not exist, the failing batch should be dropped as a whole. The update count and LastResultInfo#TEMP should then reflect only the rows that actually landed.

Today the test loads three Metafields#TEMP rows that all point at Product/1002 with different keys (fabric, fit, origin), runs INSERT INTO Metafields … SELECT with BatchSize=2, and expects a count of 3 plus three distinct successful Metafield ids in LastResultInfo#TEMP. So it proves the batches split correctly, but only on the happy path. The partial-failure behaviour, where the first batch succeeds and the second is rejected by Shopify, goes untested.

I'll keep the batching shape but vary the owner instead of the key. Rows go to Product 1002, 1003 and 9, with 9 assumed not to exist in the fixture data. That should probably be checked against whatever mock or fixture the other tests in this class use. The first two rows form one metafieldsSet call and succeed. The third is a batch of its own and fails as a whole. I'd rather use a missing owner than a malformed value, because that makes the whole batch fail on the server side. A bad type might be caught client-side before batching and would test something else.

The test should pin several things. executeUpdate returns 2, not 3. LastResultInfo#TEMP has exactly two rows. Both match the gid://shopify/Metafield/<digits>|true pattern, and the two ids differ. The failed row gets no result row at all rather than a false entry. That is the contract the comment states, and it needs checking against the driver's actual result handling. No production code changes alongside this.